Right now, during Teemo client initialization, the client instance is published through the holder before its core is built. Any caller that reaches getInstance in that window gets a client whose core is still null, and that can crash or misbehave. The client should be visible through the holder only once its core exists.

The constructor in TeemoClientBase first checks for double initialization. It then assigns `container = builder.clientHolder` and calls `container.setClient(this)`. Only after that does it set the logger levels, read the config, and build the ContentDispatcher. Its own comment admits the problem: getInstance returns this object while `core` stays null until `build()` returns. Anything running during config reading, configure(), or the dispatcher build can call back into the client through the holder and dereference a null core, for example the duplicate-init check's `core.getContext()`.

I'll move the assignment and `setClient` to just after `core = contentBuilder.build()` and before `onInitialized(core)`, so that callbacks from onInitialized still see a registered client. The dispatcher builder currently takes `container`; it should take `builder.clientHolder` directly, which is the same object, so the dispatcher keeps its holder reference. One thing I still need to check is whether the dispatcher's build path itself calls `getClient()` on that holder. After the move that call would return null, or the previous client, instead of this one. A test should assert that during `build()` the holder does not yet expose a client with a null core, and that after construction the holder returns this client.